On the "more popular smart boards" screen, the list of boards breaks while paging. If any later page comes back empty, the error layout replaces boards that are already on screen. Paging also stops too early, based on the server's lastPage value. A failed response leaves the shimmer running with no message to the user. The screen should show the error state only when nothing has loaded, keep paging until every page is fetched, and tell the user when a request fails.

Today the response handler clears `boards` on the first page. If `total` is zero it always shows `errorLayout` and hides `recyclerView`, whatever page this is, so an empty trailing page wipes out a good list. There is also nothing that flips the views back once boards do arrive, so a screen that once showed the error stays stuck on it. I'll make it symmetric. When `total != 0`, hide the error layout and show the list. Otherwise show the error only when `boards.isEmpty()`, which covers the genuinely empty first load. The unsuccessful-response branch only switches on 401/403 and never stops the shimmer. I'll call `hideShimmer()` and show a generic toast there, before the status-code checks, so the user gets feedback whatever the code is.

The pagination stop condition is `lastPage < 10`, which ties completion to an arbitrary threshold instead of progress. I'll compare `currentPage > totalPages` so `hasLoadedAllItems` turns true exactly when we've gone past the last page. I still need to check that `totalPages` is set from the response before this runs, or the check may trip early. Tests should cover an empty first page showing the error, a non-empty first page followed by an empty page keeping the list visible, paging stopping after the final page, and a non-2xx response hiding the shimmer and showing the toast.